Tests that start the local test server sometimes pick up a device identity left behind on external storage by an earlier test, whose server no longer knows that device. Each test should begin with no stored device, so its results don't depend on test order.

Right now `TestServer.start()` stops the status polls, reads `shop_service_host` from the application and starts a fresh `AppServer` on a seeded `Store`. The store is new each time, but the device identity the app keeps on external storage, under the `device_tmp_user_udid` and `device_tmp_user_md5` keys, is probably not reset between Robolectric tests. So a later test can present a udid/md5 pair that only an earlier test's server issued, and the new server won't recognise it.

I'll clear those two values through `SdStorage` before starting the server, writing empty strings with a null second argument. I still need to check that an empty value reads back as "no device" and not as a real id. Doing this in `start()` covers every test that uses the server, so no per-test setup is needed. Order-dependent flakiness elsewhere, such as the praise toggle in `ChannelsTest`, also needs its own wait on the UI state before the next click.